The settings repository's `t` flow is meant to carry the home alignment setting (SHORTCUTS_LEFT), but it currently just mirrors the theme flow. Anything reading `t` sees theme values instead of alignment. `t` should reflect the alignment setting, and the home screen's gravity state must keep working as it does today.

Right now `SettingsRepository` sets `this.t` from `themeFlow`, and the field comment calls `t` SWIPE_LEFT, the right page. That is wrong for what `t` is supposed to expose: the home alignment. The alignment value lives in `backupFlow`, though that name is unclear. So I'll point `t` at `backupFlow` and rewrite the comment to say `t` is the home alignment (SHORTCUTS_LEFT). `s` stays as SWIPE_RIGHT, and its construction doesn't change.

The catch is the composable that builds `gravityState` from `widgetViewModel.t`. It has been getting theme values through that alias. If I only repoint `t`, that state silently changes meaning. I'll make that call read `widgetViewModel.themeFlow` directly, cast to `rg.i_2`, with the same `""` initial value and the same 48, 14 arguments. That keeps its behaviour identical.

I'd rather fix the alias than add another field, because other readers of `t` probably expect alignment. Those readers still need a look.

A test should pin down three things: `t` emits what `backupFlow` emits, `gravityState` still follows `themeFlow`, and `s` is unaffected.